FileDownloader's stop request is unreliable. When stopDownload is called from another thread, the download loop in run may keep going because it does not reliably see the stop signal. In addition, when a response has no body, or when reading ends or fails, the response is not closed, so the connection leaks. Stopping should take effect promptly, and every response should be released on every exit path.

Right now `flag` and `call` are plain fields. `stopDownload` writes them from another thread, while `run` reads `flag` in its `while (!flag)` loop. Without a happens-before edge, the loop thread may keep a stale value and never stop. I will make both fields volatile. That is enough here because each one is a single write and a single read, with no compound update. A lock would be heavier and would add nothing. `call` is probably cancelled from `stopDownload`, so it needs the same visibility.

The second problem is that the `Response` from `call.execute()` is never closed. The early `return` when `body` is null leaks it outright, and so does a normal `break` at end of stream or an `IOException` from `read`. Wrapping the response in try-with-resources inside the existing try closes it on every path and leaves the outer `catch (IOException e)` as it is.

A test should check two things. First, a stop issued from another thread ends the loop. Second, the response is closed in each case: null body, end of stream, and a read failure.